The date parser returns wrong results or rejects valid input in several cases. Era names parse to the wrong era. A time zone offset that fails to parse is still treated as valid. Negative offsets are ignored when results are normalised. Year/month adjustments for calendars that need them are computed and then lost. Equal offsets from two zone fields are compared by identity and rejected. Whitespace in custom formats fails even when the next pattern matches. Concurrent parses can corrupt each other. I want these cases to parse correctly and consistently.

I want to go through the bugs one at a time, because each is small and separate. In the era lookup, the loop asks `info.getEraName(i + 1)`, so eras are 1-based. On a match, though, it returns `i`, which is one era too low. Returning `i + 1` keeps the returned value in line with the name that matched. In the offset parser, every early exit on a failed `parseNumber` returns `offset`, which is whatever partial or default value it held at that point. Callers cannot tell a failure from a real offset. I'll return null on each of those paths. I'll also add an else that returns null where the final branch that builds and signs the offset is not taken. Callers that check for null then need to treat null as "no offset" rather than dereferencing it, and I still have to check that.

The year/month adjustment is the clearest one. `adjustYearMonth` takes an `int[]` and fixes it in place. Every call site builds a fresh array from `raw.year`/`raw.month`, `result.year`/`raw.month` or `result.year`/`result.month` and throws it away, so the adjustment never lands. I could change `adjustYearMonth` to return a pair, but its boolean return already reports validity and it has several callers. So I'll keep its signature and copy the array back after each call. The `raw` case repeats three times, so I'll wrap it in a small helper that adjusts and stores back into `raw`. The two `result`-based sites get the copy-back inline.

For offsets, the check in the keep-offset path uses `hours() > 0 || minutes() > 0`, which skips every negative zone. Using `!= 0` covers both signs. The two places that reject a second zone field compare `TimeSpan` objects with `!=`, which is reference identity. Two separately parsed, equal offsets are then treated as a conflict. Comparing `getTicks()` fixes that. In `applyRelativeDate`, the local zone ticks are only added when the adjusted value falls outside 0..3155378975999999999. When it is in range, the local zone is never applied at all. So I'll add the zone ticks in the in-range case too. The out-of-range branch stays as it is.

For the space case in pattern matching, the condition is inverted. When trailing white is allowed and the format advances, a successful recursive `parsePatternChar` falls through to `return false`. So the only way out is false whatever happens. It should return true when the next pattern character parses. Also, `parseWithFlags` ends with `styles == 0 || finalizeResult(...)`, which skips finalisation entirely for default styles. That means the zone handling inside `finalizeResult` never runs. It should always be called.

Concurrency comes next. `DateScanner.ParsingState.reset()`, `allowInnerWhite`, `allowTrailingWhite` and `calendar` are all reached statically, so two threads parsing at once overwrite each other's state. Moving that state into the instance would be cleaner, but it would touch the scanner class broadly. Marking `parseWithFlags` synchronized serialises access with no other change. I need to confirm that no other entry point uses `ParsingState` outside that method.

`useIfUnset` currently keeps an existing value. It should instead report a conflict, as -1, when a field is already set to something different, and otherwise take the new value. Its callers probably need a look to make sure they handle -1. Tests should pin down an era name giving the correct era number, and a malformed offset being rejected. They should also cover a negative offset being applied, and a calendar that needs year/month adjustment producing the adjusted date. Two matching zone fields should be accepted. A format with a space followed by further pattern should parse. Parallel parses should give stable results.